The full-screen preview fragment no longer builds against the current core layer. Its base fragment now has different override names and a different return type for its navigation hook. Several helpers it relies on have moved, including the cached settings, the ringtone setter and the safe stream-volume helpers. Some view ids in its generated binding have been renamed. The preview screen needs to build again with exactly the same behaviour as before: the back and finish buttons, the remote-config gate on finish, flash playback, and the way the music stream is raised and later restored during the ringtone preview.

Right now `PreviewFullFragment` overrides `getPresenter()` returning `BaseNavigation`, and overrides `onLoadData()` and `initViews()`. The base `HiltBaseFragment6<PhonePreviewBinding4, FragmentNavigation>` no longer declares these in that shape. It expects `getViewModel()` typed as `FragmentNavigation`, and `initView()`. So I rename the view hook to `initView` and point `getViewModel()` at the existing `presenter` field, which is already a `FragmentNavigation`. `onLoadData` no longer has anything to override. I keep it as a plain empty function rather than delete it, in case something still calls it; that still needs a look. The `PreviewFullViewModel` import goes away while the `by viewModels()` delegate stays, so I need to confirm the type still resolves without an explicit import.

The binding is where the build breaks most visibly. `PhonePreviewBinding4` now exposes `imageView` where the back control was `imageViewBack`, and `divider` where the finish control was `tvApply`. `divider` is an unclear name for a tappable finish button, so I'll check in the layout that it really is the same view before wiring it. The back action keeps code 4 and the finish action keeps code 0 through `PreviewFullAction`. The finish button keeps its gate: it shows only when `args.isShowFinish` is true and the `disable_show_finish_button` remote-config key is false. Its touch action is still attached only in that case.

The helpers moved out of top-level extensions. `cachedSettings` and `setRingtone` now come from `SettingsHolder`. The volume helpers live on `ClassDescriptorFactory`. `getStreamVolumeSafe` is importable as an extension from its companion. The max-volume and set-volume helpers are called on the class with the context passed first. I could add local extension shims to keep the old call sites untouched, but that just duplicates the helper layer; calling the relocated functions directly is simpler. Argument order matters for the set call: it is context, then target volume, then `AudioManager.STREAM_MUSIC`. The ordering around `savedVolume` must not change. The current music volume is read into `savedVolume` before the stream is raised, so `onDestroy` restores exactly that value. If the try block fails earlier, `savedVolume` stays null and nothing is restored. The target is still `cachedSettings.volume`, falling back to the ringer ratio scaled onto the music maximum.

`createFlashHelper` used to receive `MergedAction(27)` as its completion. That type is gone from the imports, so I pass an empty lambda. This assumes that action did nothing meaningful on completion. I should verify that, because if it did trigger something, an empty lambda silently drops it. `FlashController.finished = true` is still set right after the call.

`isSetupDone`, `ringtonePlayer` and `startFlash()` lose their `private` modifier. That is probably because `PreviewFullAction` or some other collaborator now reaches into the fragment directly. The alternative would be adding accessors, but plain visibility matches how `presenter` is already exposed. `ringtonePlayer` is still created from `context?.let`, so with no context it stays null and later player calls are skipped. Other fragments, such as the background preview, are being moved to the new core helpers in the same pass, so nothing here should depend on them.

A test should cover the following:
- The module compiles.
- The back view triggers action 4.
- The finish view is visible and wired only when the flag is on and the remote key is off, and gone otherwise.
- In the ring-mode path the music stream is set to the settings volume, or to the scaled ringer level when no volume is chosen, and the prior music volume is restored on destroy.
- When that path is never reached, no restore happens.